ItemSpacingDecoration and its sibling callbacks refer to their Kotlin runtime base types through short names like bc.j_2, ac.p_2, m5.d_2 and nb.o_2, and implement a method called i. Nobody can tell what these are. They should use the real Kotlin lambda, function, intrinsics and unit types so the code reads clearly and matches the runtime contract.

Today ItemSpacingDecoration extends bc.j_2, implements ac.p_2 and overrides i(Object, Object). It takes an int position and a Rect, null-checks the rect via m5.d_2.h, and sets left or right padding to 4.5dp depending on whether the position is even or odd. It then sets bottom to 9dp and returns nb.o_2.a. From how they are used, these names are a lambda base class, a two-argument function interface, a parameter null-check and the unit value. That matches kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am swapping each one in place. For Function2 to be implemented properly, the override must become invoke. The spacing arithmetic stays as it is.

Sibling files need the same renaming so the whole set agrees: FirstItemLeftOffset, the click handlers and the list setups. There the adapter type becomes com.drake.brv.BindingAdapter and its holder becomes BindingViewHolder. I still need to check that all callers go through Function2.invoke and not through the old i. A test should pin down the even and odd position padding and the 9dp bottom, and check that invoke returns Unit.INSTANCE.